When a file download fails partway, because the connection drops or the disk write errors, the input stream and the file output stream stay open. Repeated failures leak file handles and connections. Both streams should always close, whether the copy finishes or throws.

Right now ApiClient opens conn.getInputStream() and a FileOutputStream on target, copies in 8192-byte chunks, and only then calls fos.close() and is.close() on the success path. If read or write throws, neither gets closed. The same is true if the FileOutputStream constructor throws after the input stream is already open, and that is the failed-mkdirs case the comment says shows up as a transport message. I'll declare both resources in a single try-with-resources. That closes them in reverse order on every exit and keeps any close exception suppressed under the primary one. Nested try/finally would do the same job with more noise.

The zero-length check on target.length() has to stay after the block, so it reads the file once the stream is flushed and closed. ReceiptShare writes its PNG through a bare FileOutputStream in the same way and gets the same fix. A test should force a mid-copy IOException and check that both streams are closed. It should also check that the error still reaches the existing exception handling the way it did before.